On Android 10 and later with no saved folder grant, opening a WhatsApp category shows the wait dialog and launches the folder picker. The dialog stays up and the media screen still opens with nothing loaded. Only the picker should appear, with no lingering dialog or empty screen.

Right now loadWhatsappData calls showWaitDialog first. If TreeUriStore has no stored tree (null or empty), it calls openDocumentTree(getWhatsAppMediaPath()) and then falls through. The doc comment says openMediaActivity runs at the end whichever branch is taken. So in the no-grant case the wait dialog is never dismissed, and the media activity opens before the user has picked a folder. That activity has no files to show. With a stored tree, loadData runs on the parsed URI as before.

The smallest fix is to hide the dialog with hideLoadingDialog right after launching the picker and return, so nothing after the branch runs. I prefer this to moving openMediaActivity into the else branch because it keeps the shared tail intact for the loaded path. I also update the doc comment to match the new behaviour. Loading after the user grants access probably happens in the picker result handler, which still needs a look to confirm it shows its own dialog and opens the media screen. A test should check that without a stored tree the dialog is hidden and openMediaActivity is not called, and that with a stored tree loadData and openMediaActivity both still run.